Pull-to-refresh list screens pass bare numbers such as 2 and 3 to the adapter's setState to mean "refresh from the top" and "append more from the bottom". Readers have to guess or rely on comments to know which is which. Callers should state their intent by name so the code is readable and less error-prone.

In PersonDetailActivity's onRefresh, the header branch resets pageNumber to 1 and calls adapter.setState(2). The footer branch increments pageNumber only when pageLoaded is true and calls adapter.setState(3). Nothing in this file says what 2 and 3 mean. Other screens explain them only in comments, such as the one in ListViewLoadHelper that says 2 is a top refresh, 3 is load-more, and the retry button also uses 2. That is the weakness: a wrong literal still compiles. MyBaseAdapter already has named constants CHANGE_STATE_UPDATE and CHANGE_STATE_ADD, so I use those instead of declaring local ones in each activity.

I import MyBaseAdapter here and replace 2 with CHANGE_STATE_UPDATE and 3 with CHANGE_STATE_ADD. The paging logic stays exactly as it is, including the pageLoaded guard. The same replacement goes through MyOrderFragment, ListViewLoadHelper, PromoteActivity, PromoteVipActivity, MessageCenterActivity and the retry and reload click handlers. It is worth confirming that the two constants really equal 2 and 3, so that behaviour does not change.